Three test classes (ListenTest, ReaderTest and AccountTest) each open the app the same long way. They start the splash screen, wait for it to hand over an intent, and then start the main screen with that intent. This is the same four lines copied three times, so any change to how the app launches has to be made in three places. I'd like one shared way for tests to launch the app as Android does. While I'm in ListenTest, I also want to tidy the fully qualified class names in its casts so the tests read more easily.

Right now the setup in ListenTest, ReaderTest and AccountTest does the same thing. It calls screens.start(GuGuAuthActivity.class, null) to get the splash. Then it keeps a one-slot Intent array and uses StandIn.await to poll Shadows.shadowOf(splash).getNextStartedActivity() until that returns something. Last, it passes that intent to screens.start(GuGuMainActivity.class, ...) and keeps the result as main. The array is only there because the lambda needs something effectively final that it can write into. None of this is specific to any one test. It is simply "launch the app".

Screens is already the JUnit rule that builds activities and tracks them for teardown. That makes it the natural place for this sequence, better than a base test class or a static helper somewhere else. I'll add a method there, startTheApp, that returns a GuGuMainActivity. The return type lets callers assign it straight to main without casting. Inside, it calls the rule's own start method, so the splash and the main activity are both still added to started and cleaned up as before. Screens will need imports for GuGuAuthActivity, GuGuMainActivity and Shadows. It already lives in com.iflytek.ggread, and it probably can use StandIn directly; I should check that StandIn resolves from that package.

In the tests, each setup then becomes a single call, main = screens.startTheApp(). ListenTest and ReaderTest keep their VersionInfo.setSeverAddress call right after it. Once the splash no longer appears in ListenTest and AccountTest, their android.app.Activity import is unused, so I'll drop it from both. ReaderTest's imports still need a look to see whether anything there became unused as well. In ListenTest I'll also import Chapter and GuGuReadSettingsView. That lets the casts on currentChapter, curChapter and settingView use the short names. This changes how the code reads, not what it does.

In the same round, ServerInterface.showDialog stops registering an ActivityLifecycleCallbacks listener to catch ObveLiaDialogActivity being created. Instead the dialog reports itself. ObveLiaDialogActivity.onCreate calls a new attachDialog on the serverInterface it picks up from theServerInterface. attachDialog keeps the existing rule: if dialogWanted is still true, it stores the activity as dialogActivity; otherwise it finishes the activity at once, because a reply came first. Both showDialog and attachDialog are synchronized, so the check still happens under the same lock that hideDialog uses.

Behaviour should stay the same, so the existing tests are the check. Each one should still get a started GuGuMainActivity, which only happens after the splash hands over. If the splash never starts the next activity, StandIn.await should fail the same way it does now. I'll run all three classes to confirm that setup behaves as before and that teardown still finishes both activities.